In the high-tech declare edit form, the refresh decision looks up existing records using the summary template type "hnte_fzzhz" rather than this form's own template type. As a result, data may fail to refresh, or refresh needlessly, for the org and period. The lookup should follow the form's actual template.

When the bill number is set, the code calls checkRecordIsexist with the org id, a hardcoded "hnte_fzzhz", and the skssqq and skssqz period bounds. If that call returns null, isNeedRefresh is TRUE and loadData refreshes. Because the template type is fixed to the summary one, whether this form refreshes depends on whether a summary record exists. It does not depend on a record of this form's own type. If a summary record exists, this form can skip a refresh it needs. If none exists, it can refresh even though its own record is already there.

The form already exposes getTemplateType(), so I pass that instead of the literal. That ties the lookup to whatever template the plugin instance serves. I update the comment to say "this form's template type", and the missing status filter stays as it is. I should still check that getTemplateType() returns the type that checkRecordIsexist stores records under. A test should cover both cases: with only a summary record present, a refresh is still requested. With a record of this form's type present, no refresh is requested.